The audio mixer that layers the selected clips' sound under a finished collage does not build. It hands each ffmpeg run to completion handlers that the rest of the project no longer provides under those names. The handlers that do exist also cannot call back into the mixer to start the next extraction or the final mux, because those steps are private. I want the mixer wired to the handlers the package actually has, with every chain from one to four selected tracks still ending in a muxed output video. That way the collage-with-music flow works again.

Today the mixer runs a chain of ffmpeg jobs. Each method extracts one entry of MediaUtils.selectedPaths into a temp mp3 under VideoCollageEditor/.tempmusicfiles, or mixes two, three or four temp files with amix. It then passes an anonymous-looking handler object into f.a.a.j's a(...) call. That handler carries the state the next step needs: the mixer itself, the context, the out file, the paths produced so far, and the new temp file. The last step, muxVideoWithAudio, puts the mixed audio under the video, copies the video stream and re-encodes the audio to aac. Its output is the next outputN.mp4, numbered by counting the entries in VideoCollageEditor.

The mixer refers to handler types such as FirstTrackCallback, SecondTrackCallback, MixTwoTracksCallback, MuxCallback and the Prepared/Alt variants. The handler classes the project now carries are top-level classes in the same package, under names like MusicFallbackScaleHandler, AudioMergeCallback, AudioFallbackCallbackTwo, ReadyWithPathCallback and MusicFallbackStackHandler. So every construction site has to point at the right one. A top-level class cannot reach a private method of the mixer, so extractSecondTrack and muxVideoWithAudio, which handlers call to continue the chain, must become package-private. The same pattern already applies in VideoCollageMerger: its scale and crop steps lose private, and its crop listener is now SecondCropStageListener. I am keeping the mixer consistent with that.

I could nest the handlers back inside the mixer as inner classes, which would let the step methods stay private. But the handlers already live as separate classes. Some of them, by name, look shared with the fallback path of the video pipeline. Duplicating them would split the logic in two places. Widening visibility to package scope is the smallest change that lets them call in, and it keeps the methods hidden from code outside the package.

The main hazard is mapping. Each old handler has to be replaced by the one whose constructor takes the same arguments in the same order, and whose completion runs the same next step. The order is not uniform. The mix handlers and the single-track handler take (mixer, outFile, context, temp). The extraction handlers take (mixer, context, outFile, …). Because the out file and the audio paths are all Strings, a swapped outFile and audio path would still compile and then fail at runtime. So I am matching them by position and by what the old handler did. I am checking the first extraction, second extraction, two-, three- and four-way mixes, the mux, and each of the prepared and alternate chains. Other handlers may still call private methods in the mixer. Those need a look, and anything they call has to be package-visible too.

Along with this, the stale handler classes should probably go so nothing keeps referring to them. The progress broadcast in VideoCollageMerger now goes straight through LocalBroadcastManager. Any progress intents sent from these audio handlers should use the same channel so the listening screen keeps updating.

A test should drive each chain length, with one, two, three and four selected paths, using a stubbed ffmpeg that reports success. It should assert that the expected temp files are requested in order and that muxVideoWithAudio is finally invoked with the mixed temp path. It should also assert that the mux output name follows the folder-count rule. A failure callback at any stage should stop the chain without reaching the mux.